The money formatting helper's options are awkward to use. "withSymbol" really controls whether the currency is shown. "zeroFillFraction" is opt-in and reads backwards from what callers mean. Callers such as the amount input watcher and the amount view still pass options the helper does not accept, like showCurrency and decimalMark, so they do not line up with it. I want one clear set of option names that these callers can share.

Today Money.formatMoney takes withSymbol, which appends a non-breaking space and currency.symbol. It also takes zeroFillFraction, which defaults to false, so a value with no dot gets the fraction "" and the fraction part is left out. It becomes "0" only when the flag is true, and padFraction can then extend that to the scale. The text watcher and AmountView call formatMoney with showCurrency, decimalMark and isSymbolPrefixed, which do not fit this helper. I rename withSymbol to withCurrency. I flip zeroFillFraction into trimZeroFraction with a default of true, so the default output stays the same: the fraction is still dropped when there is none. Flipping the meaning, rather than only renaming, lets callers say what they actually want, for example trimZeroFraction = !viewText.contains(".").

The inner comment must be rewritten to match the new flag. AmountView will pass withCurrency = false and trimZeroFraction = false, then append the currency symbol itself. The watcher will pass padFraction = false so a partially typed fraction is not padded. A test should pin down the "0" fallback when the trim flag is off, padding to the scale, omission of the fraction by default, and the absence of the currency when withCurrency is false.